The track-info handling in the Audio620768 activity is reachable only from inside the activity instance. Tests and other package code need a way to show track details for an item, reset the stored track fields, reset the scroll position, and drop the pending loader and item. This should work the same way across the sibling Audio activities.

Right now Audio620768 keeps its track details in instance fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It also keeps a trackInfoScrollY position, a TrackInfoTask loaderTask and a trackInfoItem. Only the activity's own methods touch these. Package-level code, tests in particular, has no simple way to drive a showTrackInfo call or to put that state back to a known baseline. I'll add package-private static helpers that take the activity as a parameter. That keeps the fields and the instance showTrackInfo as they are, instead of widening their visibility.

The sibling activities get helpers with the same names. Each one maps to that class's own field names, for example loadTask and pendingItem in one and infoTask in another, so callers see the same shape everywhere. Clearing sets the text fields to empty strings, not null, which probably keeps later string handling from hitting nulls. Nulling loaderTask only drops the reference. It does not cancel a task that is still running, and I still need to check how that plays out. A test should check that the fields are empty afterwards, that the scroll is zero, and that the task and item are null.